On the start-advert screen shown after an update, tapping the last advert page opens that advert instead of entering the main screen. This strands the user in the advert flow. The last page should enter the main screen, and every earlier page should still open its own advert.

In the advert branch of WelcomeActivity, each page's ImageView gets a WelcomeEnterListener when index equals imageLength - 1. It then unconditionally gets an AdvClickListener. A view keeps only its last click listener, so the enter listener is always overwritten, and the existing comment even describes that as intended. The check against imageLength is also suspect. It probably reflects the guide image count rather than the number of adverts, so it may match the wrong page or none at all.

I'll compare index against advList.size() - 1, since that is the list the pages are built from. The two listeners become exclusive branches: the last page enters, the others open their advert. I'll replace the misleading comment. A single-advert list makes its only page the enter page, which seems right. The test should cover model 2 with two prefetched adverts. Clicking page 0 should start WebActivity with that advert's url extra, and clicking page 1 should start MainActivity.